The shop data form can be submitted without a store business district (商圈) being chosen. Also, if a newly picked image fails to convert to a file, the old file silently stays and gets submitted. Submitting should require a district, and a failed image conversion should make the form ask for an image again.

The submit handler already checks that a join date is set, showing a toast such as "请选择加盟日期" and returning if not. It then goes straight to the image check driven by judgeIma, with no check on jmqyID, which probably holds the selected district. I'll add a check for an empty jmqyID in the same style, toasting "请选择门店商圈". It goes inside the else branch after the date check, so it runs only once the earlier fields pass, and the error order stays the same.

In the image result handler, imageUri is set, and then UriFileUtils.getFileFormUri is tried. On an IOException, file keeps its earlier value, so a stale picture could be uploaded while ivShow displays the new uri. I'll set file to new File("") in the catch so the existing local-file check asks for an image again.

This assumes that check treats an empty-path file as missing. I still need to confirm that. A test should cover two cases: a missing district blocks submission with that toast, and a failed conversion stops the old file from being sent.